The Hilt injection base classes for the widget configuration activities rely on unclear one- and two-letter names: W9.c_2, W9.e_2, j.b_2, A(...) and a(...). Anyone maintaining them has to guess what each call does. They should read as ordinary Hilt code, with the same injection behaviour as today, so the wiring can be understood, checked and kept in line across every widget configuration activity.

Right now addInjectionListener passes an anonymous j.b_2 to A(...), and inject() is called inside its a(Context) method. inject() casts e_2.a(this) to c_2, calls d() on it to get the component, casts that to the per-activity injector (here WeatherMinimalDailyConfigurationActivityInjector), and calls injectConfigurationActivity. From how they are used, A is probably addOnContextAvailableListener, j.b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManagerHolder with d() as generatedComponent(), and e_2.a is probably UnsafeCasts.unsafeCast. That makes a direct rename, with no new helper and no change to how injection works.

The injected guard does not change. The flag is still set before the injector call, so a repeated callback is a no-op and a throwing injector is not retried. The other Hilt_* configuration activities in this package tree should get the same update so they stay consistent; at least one of them imports j.b_2 directly and needs that import swapped too. Before relying on this I still need to confirm the class is, through its superclasses, a ComponentActivity and a GeneratedComponentManagerHolder. A test should check that the injector runs exactly once when the context becomes available, and that a second callback does not inject again.